Pressing back while an engagement panel is open should close the panel, but the browse page's back-press callback is sealed against reuse. It can only serve the offers page. Back handling for the panel should share that callback type and still start disabled.

Today BackPressCallback is a final class and its handleOnBackPressed is final. Its only constructor takes a DefaultBrowseFragment and calls super(false), so it starts disabled. The handler reads fragment.isOffersPage(). The class also extends OnBackPressedCallback without importing it from androidx.activity, so I add that import. To let the engagement panel's back handler be a BackPressCallback, I drop final from the class and the method. I also add a protected no-argument constructor that calls super(false) and leaves fragment null. I could have the panel handler extend OnBackPressedCallback directly. Sharing the base type probably fits wherever these callbacks are held, but that still needs a look.

One edge case matters. A subclass built with the no-argument constructor has a null fragment. It must override handleOnBackPressed, or the inherited body dereferences null. The panel subclass overrides it to dismiss through controller.panelState. Because it starts disabled, the panel code must enable it while the panel is shown. Tests should cover three things: the offers-page behaviour of the fragment-backed callback stays the same, the subclass starts disabled, and invoking the subclass dismisses the panel.